The VIP screen crashes when a listing has an empty, non-null list of finance plans. This happens while we work out which financing guidance content to track. Such a listing should be treated like one with no finance plans at all, so tracking falls back to online credit instead of throwing.

In getFinancingGuidanceContentTracking, a listing with multiple finance plans maps to FINANCING_COMPARISON. Every other listing goes to a when on listing.financePlans?.first()?.type. The safe call only protects against a null list. If financePlans is an empty list, first() throws NoSuchElementException, and building the tracking data crashes the view model. The existing comment even admits this asymmetry. The DEALER_FINANCING and DEALER_FINANCING_LIGHT branches, and the fallback to ONLINE_CREDIT, are already what we want. Only the element lookup needs to change.

I'll switch first() to firstOrNull(). An empty list then yields null, the same as a null list, and lands in the branch that produces ONLINE_CREDIT. That is smaller and clearer than adding an explicit isNullOrEmpty guard, and it keeps a single when. I'll also update the comment so it no longer describes the crash.

A test should build a VIPListing with financePlans set to an empty list. It should assert that ONLINE_CREDIT is tracked and nothing throws. It should also check that the null-list and single-dealer-plan cases behave as before.